In DergiFreeFragment, the code that builds the category and language filter lists names its synthetic rows `category`/`category2` and `language1`/`language`. The numbering is inconsistent, and the names do not say which row is "remove filter" and which is "apply filter". That makes the list shape hard to follow for anyone changing the filter adapters. I want these locals named for their role, with behaviour unchanged: the same rows, in the same positions, with the same titles. A similar unclear name in the magazine cover download code should be cleaned up the same way.

Each filter callback builds a list in the same way. When the category response arrives, the code makes a Category titled with the remove_filter string and inserts it at index 0 of the server list. It then makes a second Category titled apply_filter and appends it at the end. Only then does it hand the list to CategoryFilterAdapter. The language branch does the same with two Language objects, using getResources().getString instead of getString, and passes the result to LanguageFilterAdapter. The comments already describe the shape as remove-filter first and apply-filter last. The variable names work against that. In the category branch `category` is the first row and `category2` the last. In the language branch `language1` is the first row and the unnumbered `language` is the last. A reader has to trace the add calls to know which is which.

The cleanest fix is to name each object for its role: removeFilterCategory, applyFilterCategory, removeFilterLanguage and applyFilterLanguage. I'm deliberately not pulling the two branches into a shared helper or adding a constant. The types differ (Category with setTitle, Language with setName), and the goal here is readability without any behavioural risk. The strings, the insertion positions and the adapter arguments stay exactly as they are. These are method-local variables, so nothing outside the callbacks can depend on their names. The same reasoning applies to `task2` in GazetelikActivityAdapter, which becomes `coverTask`, since it downloads the magazine cover keyed by the magazine id.

This is a pure rename, so no new test logic is needed. Any existing check should still pass: the adapter receives a list whose first element has the remove-filter title, whose last element has the apply-filter title, and whose server items sit unchanged in between.